The short track-info dialog (dialog 2) shows a track's title and stream URL, but it should show the title and the track's description, like the full info dialog does. When the dialog opens, its view should start at the top, and no stale pending item or info task should remain.

Right now, run() removes dialog 3 and calls clearTrackInfo(). It then calls updateInfoState() before filling the fields, which the comment contrasts with TrackInfoCallback7 doing it afterwards. Next it sets the title from the track, sets artist, album, year and shoutcast to empty strings, copies track.getStreamUrl(), calls prepareTrackView(), sets showingTrackInfo and shows dialog 2. The callback path gets the same treatment: title and description both come from the track. So this minimal path has to read track.getDescription() instead of the stream URL, and its class comment needs the same fix.

I'm also replacing the three helper calls with direct state changes: clearing pendingItem, clearing infoTask, and resetting trackInfoScrollY to 0. TrackInfoCallback7 and LoadCancelListener4 are being rewritten the same way, and that keeps the paths matched. I'll keep the ordering in which infoTask is cleared before the fields are filled, and update the comment to say so. I still need to check whether getDescription() can return null and how dialog 2 displays that. A test should pin down the following after run(): the title and description match the track, the other four fields are empty strings, pendingItem and infoTask are null, the scroll position is 0, showingTrackInfo is true, and dialog 3 is gone before dialog 2 appears.